When a whole position is closed, the open-positions count is recalculated twice: once for the closing order and once for the position. If a listener is slow with the first notification, the two totals can reach listeners out of order. The screen then shows a stale count instead of the real one. The totals should always arrive in the order they were counted, so the last total shown matches the list.

OnOrderAdded and OnOrderRemoved in CommunicatorAdapter build a NotifyOrderCountEventArgs with the order and a NotifyOrderCountMode. They then fire it through eventManager.triggerEvent. The existing comment admits this is unlike the other raisers here, which use triggerEventSynchronously. The consequence is probably that each notification is dispatched independently of the caller. A whole close raises two count notifications back to back, and if a handler holds the first one, the second can overtake it. The last total a listener records is then the earlier, wrong count. I could try to sequence or version the totals on the listener side, but the simpler fix is to raise these the same way as the other raisers. Calling triggerEventSynchronously makes each notification complete before the next is counted. I should still check whether any listener relied on the previous dispatch behaviour, and I will rewrite the comment so it states the reason.

The test should cover a whole close from the open-positions screen. It registers a NotifyOrderCountResponse listener that filters for OpenOrders and parks on the first call to simulate a busy screen. It then waits for the list to hold three rows and two totals to be recorded, and asserts that the second recorded total is 3, matching the list.